In the sign-in screen, the result of the login profile call is stored in a variable named `firebaseToken`. It is not a token. It is the login response, carrying `userPath`, `userAttributes` and `userSubscription`. It also sits right next to the real Firebase ID token taken from `task.result?.token`. In the same way, the Facebook sign-in helper calls its `AccessToken` argument `credential`, although the actual credential is built from it one line later. These names mislead anyone reading or changing the login flow. Rename them so each name says what the value holds, and keep the behaviour exactly the same.

At present, `apiGatewayClient.loginProfilePost` runs inside a `withContext(Dispatchers.Default)` block, and its result is bound to `firebaseToken`. The rest of the block reads that value everywhere. It saves `userPath` through `userPathRepository`. It copies the shift number, user id, duration index and timer preset into `preferenceManager`. It normalises the teacher ids of up to three customizations. It calls `Purchases.sharedInstance.identifyWith` with the user id. It writes the sign-up provider and profile attributes, and it stores the subscription type. None of these uses treats the value as a token. Meanwhile the one real token in the block, `task.result?.token`, is saved as `firebaseIdToken`. A reader can easily mix the two up.

The fix is a pure rename. The value describes the authenticated user as the backend returns it, so I'm calling it `authentication`. A name like `loginResponse` would also work. But `authentication` reads naturally in chains like `authentication.userPath.userId` and `authentication.userAttributes?.email`, and it no longer suggests a string that could be sent as a header. I'm not restructuring the block or pulling out the repeated customization handling. That would mix a behaviour risk into what should be a no-op change.

For `firebaseAuthWithFacebook`, the parameter type is `AccessToken`, and the body passes `.token` into `FacebookAuthProvider.getCredential` to produce `authCredential`. Calling the input `credential` puts two "credentials" in a function that has only one. Renaming it to `accessToken` matches its type and leaves `authCredential` as the single credential. I still need to check the callers of this function. Any that pass the argument by name as `credential =` would stop compiling. Positional calls are not affected.

Some spots in the rename need care. The `getAAID` lambda captures the value and reads `userAttributes` later, when the callback fires, so every reference inside that callback must change too. The null check on `userPath` is followed by direct member access, such as `.currentShiftNo` and `.customizations.size`. That works today probably because `userPath` can be smart-cast or is a platform type. Renaming the outer variable does not change that, but the compiler will confirm it. The `identifyWith` argument and the `handlePricingPlan(context)` chain also refer to the old name and must follow.

Related code in other files gets the same kind of cleanup, so the naming stays consistent across the data layer. In `UserPathRepository`, the lambda parameter `mostRecentUserIdAndIdentity` becomes `token`, which is what it is passed as to `userPathIdentityidGet` and `userPathIdentityidPut`. In `SessionRepository` and `SelfMeditationRepository`, the `temp` locals get real names. The self-meditation mapper has its direction backwards, so it becomes `selfMeditationToTimerPreset`, and its call sites are updated to match. In `SettingsFragment`, `userPackDAO`, which injects a `UserPathDAO`, becomes `userPathDAO`. None of these edits changes what is sent or stored.

Since nothing observable should change, the test value lies in pinning the current behaviour. A sign-in test with a stubbed `loginProfilePost` should check what ends up in `preferenceManager`. It should cover a response with a `userPath` that has one, two and three customizations, including a diacritic teacher id stored without its accent. It should also cover a response without `userPath`, where the sign-up provider and subscription type are still written. The profile fields and `aaid` should be checked only after the AAID callback runs. For Facebook, a test should confirm that the access token's `token` string still reaches `getCredential`.